The product list screen is reused when a new search arrives. If the user runs a search that finds products and then runs one that finds nothing, the screen should show its empty state saying so. Right now it probably keeps showing the old results or a blank list, which is misleading. Users need to see plainly that nothing matched.

ProductListActivity takes its query from the "param" extra, and a new search can reach it through onNewIntent instead of a fresh launch. I suspect the second query is either not read, or its empty reply is never shown: the adapter from the first search stays as it is, and R.id.emptyView stays hidden because the empty state is probably only handled on first load. The fix belongs in the activity's new-intent and reply handling, and it still needs a look. Any search whose result is empty should clear the rows and show emptyView, whatever came before.

The test should drive the case exactly as a user hits it. Build the activity through an ActivityController with "Keywords=霜" and wait until the ListView's adapter has rows. Then call newIntent with a keyword that matches nothing and wait until emptyView is VISIBLE. Using the controller, not a relaunch, matters, because reuse of the same activity instance is the case that goes wrong.